Tidy up `createCommandsFromObject` in ReflectiveTclInterpreter. It declares a variable outside the loop that holds each built command for just one step before adding it to the list. That makes the method harder to read and scopes the variable wider than needed. Behaviour must stay exactly the same.

Right now `createCommandsFromObject` declares `stc` of type `SimpleTclReflectiveHelper.ReflectiveSimpleTclCommand` at the top of the method. It never initialises it there. Inside the nested loop over annotated methods and their comma-split `tclNames`, it assigns `stc` and then adds it to `cmds` on the next line. Nothing else reads `stc`, so the variable adds nothing. I'll pass the result of `createReflectiveTclCmd` straight to `cmds.add` and delete the declaration. A smaller option would be to move `stc` into the inner loop as a final local. That still leaves a name that means nothing, so the direct call reads better.

This is purely a refactor. The same commands get created in the same order for every name in `command.name()`. The list type stays `List<ISimpleTclCommand>`, so the narrower return type needs no cast. A related cleanup probably belongs with this one: `VersionedPackageProvider` uses a raw `Class` local, and it becomes `Class<?>`. The existing tests should still pass, and it's worth checking that a multi-name annotation still produces one command per name.